Drawing code across several screens still casts values to int when they probably already are ints, for example the triangle reset-view transition and the upgrade-button icon. The casts add noise and suggest mixed numeric types. I want them gone with rendering left exactly as it is.

In the reset-view transition, the triangle branches call GraphicsUtil.fillPoly with xdistance uncast but wrap ydistance in an (int) cast. This happens in the growing case and in LEFT_TOP_START, where the corner is endY - ydistance. If ydistance is an int, which I still need to confirm from its declaration, the cast does nothing and only makes the two axes look different. Other screens have the same habit. They cast the result of getRescaleIamgeWidth, and they cast upgradeButtonX and getPreferredHeight() before the >> 1 shift. A cast binds tighter than a shift, so dropping it on an int operand leaves the arithmetic unchanged.

I am removing the casts rather than changing the variable types because the values are meant to be pixel ints already. If any of them turns out to be float or double, Java rejects the implicit narrowing. The build is then the check that nothing silently changes. The test is a clean compile plus a visual check that both triangle sweeps and the icon land on the same pixels as before.